The view models expose methods whose names don't say what they do, and that keeps misleading anyone who works on the chat and translate screens. In the chat activity, `saveTranslation` actually stops any speech in progress and speaks text aloud; it saves nothing. `getValueFor` returns a language's display name, and `getCountFor` returns a flag image resource. Similar misnomers exist in the other view models. I want these methods renamed to match their behaviour, with every caller updated, and no change to what the app does at runtime. This makes the chat screen's code readable and stops people calling the wrong thing.

The chat activity uses its view model in three ways that these renames touch. It calls `viewModel.getValueFor(code)` to put a language name into the input and output labels and into the `Conversation` objects it builds from speech results. It calls `viewModel.getCountFor(code)` to set the flag `ImageView`s. After a translation response arrives, it calls `viewModel.saveTranslation(conResponse.lanToSpeak, conResponse.outputStr)`. In `ChatViewModel`, that last method calls `repository.stopSpeaking()` and then `repository.speakText(lang, text)`, so it speaks and persists nothing. `getCountFor` forwards to `repository.getLanguageId`, and `getValueFor` forwards to `repository.getLanguageName`.

The code works, but the names are wrong. Anyone who reads `saveTranslation` right after `addMessage` would assume a history record is written there and might add a second one. The comment above that call already misdescribes it as "the saved record". `getCountFor` sounds like a counter, not a drawable id. `MainViewModel` has the same kind of drift: `getHistoryFlag` exposes the repository's `getBtnTestInterstitial`, `translateLater` adds text to history, `update` forwards to `updateFavorite`, and `getWordEntry` calls `findLanguageByCode`. `TranslationViewModel.getTranslation` needed a doc comment to explain that it only looks up a language name. In `ChatViewModel.translate` and `MainViewModel.translateText`, the boolean is called `checkInternet`, yet it is passed to the repository's `translateText` parameter. I'll rename it `skipHistory` in both, which is how I understand the repository uses it. I should check the repository signature to confirm that before I commit to the name.

I'm choosing to rename at the view-model layer and mirror the repository's own vocabulary. The new names are `getLanguageName`, `getFlagId`, `speak`, `findLanguageByCode`, `updateFavorite`, `addBookmark` and `getBtnTestInterstitial`. The other option would be to leave the methods alone and add comments at each call site. That is what the existing comments already try to do, and they have gone stale. I also won't touch the repository, because its names already describe what it does, and changing it would spread the edit much further for no gain. Every body stays identical, so behaviour cannot shift.

In this activity I'll update the speech-result branch that builds `Conversation`, the response handler that speaks the output, both branches of the language-picker result, and `updateLanguageLabels`. The comment in `handleSpeechResult` mentions `getValueFor`, so it needs the new name too. The comment before the speak call that talks about a saved record should also be corrected. Outside this file, `TranslationViewHolder` reaches into `chatActivity.viewModel` to speak a bubble's text. `DTranslateActivityk` uses the main view model's methods and needs the same set of renames. Because these are Java view models called from Kotlin, any caller I miss becomes a compile error rather than a silent bug. I still need to search the whole project for the old names, since other activities or adapters probably call them too.

Edge cases: the fallback codes are unchanged, "en" for input and "es" for output when the picker returns no "lnguage_code" extra. The ordering of names in `Conversation`, which depends on `isFirstLang`, also stays the same. The reply bubble still stores raw codes, as the comment notes. I'm keeping that asymmetry as it is rather than fixing it here.

For testing, a unit test on `ChatViewModel` with a fake repository should check three things. `speak` calls `stopSpeaking` before `speakText` with the same language and text. `getFlagId` and `getLanguageName` return the repository's values unchanged. `translate` passes its boolean straight through. Otherwise, a clean build plus a quick manual pass on the chat screen is enough. Picking languages should update the labels and flags, and a reply should still be spoken aloud.